When the newest-issue module refreshes and the request comes back with no items or fails outright, the pull-to-refresh spinner keeps spinning forever. It should stop in those cases too, so the user sees that the refresh finished and can retry.

Right now updateContent fetches provisional data inside a runCatching-style chain. On success it takes the first provisional item. On an empty or null list, or on failure, it returns early. Those returns sit in inline lambdas, so they leave updateContent entirely: contentLoaded2 keeps its old value, show is never reached, and whatever normally ends the refresh is skipped. The spinner is probably only stopped somewhere on the normal path, so both early exits leave it running.

I'll call stopRefreshing() right before each early return, in the empty-list branch and in onFailure. I'm not moving it to a single finally-style spot. The success path presumably stops refreshing through its own flow, and I don't want to change the order there. The comment needs updating to say the indicator now stops on those paths. A test should cover an empty list, a null list and a thrown request. In each case refreshing should end, contentLoaded2 should stay unchanged, and show should not be called.